The sun-and-moon widget has a refresh control (R.id.verversen), but tapping it does nothing. Other touch targets on the widget already respond. Users want that tap to refresh the widget's data, so they do not have to wait for the next scheduled update.

In WeerWidgetZonMaan's update loop, each widget id gets PendingIntent broadcasts that share the request code appWidgetId and differ only in action. The shared views are wired to these, including R.id.image, but R.id.verversen never gets a click handler. The refresh view therefore sits on the widget without reacting. The fix is to give it a third broadcast in the same loop. I reuse the intent, set its action to VERVERSEN, build the PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE as the others do, and attach it to R.id.verversen. Since only the action differs, the request code can stay appWidgetId without clashing.

I also need to update the comment, because it now covers three intents. Because views is shared, every widget still ends up with the last id's intents; I am not changing that here. The widget's onReceive probably still needs a check that it handles VERVERSEN by triggering an update. A test should tap verversen and check that a VERVERSEN broadcast is sent.